The wallet trend chart on the wallet details screen always starts its left axis at 0. When a wallet's trend contains negative values, those points fall below the visible area and are cut off, so the chart misrepresents the balance. The axis should extend down far enough to show negative values, and still start at 0 otherwise.

During chart setup, axisLeft.axisMinimum is fixed at 0f, and the comment there says negative values simply fall below the visible range. drawWalletTrend later sets the x-axis formatter, a LargeValueFormatter on the left axis, and the data, but it never touches the minimum. Any negative y in values1 is therefore clipped. The fix belongs in drawWalletTrend, because that is where the actual data is known. Just before assigning chart.data, I set axisMinimum to minOf(0f, values1.minOf { it.y }). Non-negative data keeps the floor at 0, and negative data lowers it to the smallest value. I could drop the fixed minimum and let MPAndroidChart auto-scale, but then all-positive trends would stop anchoring at 0.

The setup comment has to be updated to describe the new behaviour. values1.minOf throws on an empty list, so I still need to check whether drawWalletTrend can ever receive an empty list. A test should confirm the axis floor is 0 for non-negative data and equals the lowest value when negatives are present.